The classic game mode's field names no longer say what the fields hold, which makes the row-drop and shot-resolution code hard to follow. The drop cooldown is called `shakeState`, the number of rows it pushes down is `starCount`, the play state is `gameState2`, and the dropper, fall animator, falling-bubble list and flood-fill helper all have names that suggest something else. The sibling game modes use a different set of names for the same collaborators. I want these names to match what each field does, and to be the same in every mode, with no change to how the game plays.

In the classic mode, a `Cooldown` named `shakeState` is what lowers the grid. When `shotsRemaining` reaches zero, `remaining` is set to `7 - count`. Each frame it drains by `classicDropSpeed * dt`, and `grid.shiftRows(1)` runs each time the ceiling of the value changes. Once it runs out, detached bubbles are dropped, and the mode checks for a loss against `classicWarningY`. Nothing shakes. The int that feeds it, `starCount`, has nothing to do with stars either. It is the number of rows to drop, recomputed from `findCluster(...).size` after a drop and on level reset. `gameState2` is the only play-state field, so the "2" tells the reader nothing. `shotField` is a `BubbleDropper`, `particles` is a `BubbleMotion`, `gridBuffer` is a `FloodFill`, and `hangingBubbles` is the list handed to `BubbleMotion` as bubbles that are falling.

The cause is plain naming drift, and it gets worse across modes. In the arcade and board screens the same dropper/motion pair and the same two lists appear under other names. `movingBubbles`/`hangingBubbles` and `fallingBubbles`/`stuckBubbles` are the same pair under different names, and one screen's `fallingBubbles` feeds the dropper while another's is the dropper itself. Reading `resolveShot` calls side by side, it is easy to think the argument order differs between modes when it does not.

I'm going with a pure rename to one shared vocabulary in every mode: `floodFill`, `poppedBubbles`/`fallingBubbles`, `dropper`, `fallMotion`, `rowDrop`, `dropRows` and `playState`. The code might suggest something bigger, such as pulling the shared collaborators into the common base class, or wrapping the cooldown-driven shift loop in its own helper. Either of those would change structure and risk behaviour in the same step. Renaming first keeps the work reviewable. Each comparison and condition, such as `rowDrop.phase > 0 && rowDrop.remaining <= 0` and the `Math.ceil` boundary test, stays exactly as it is, only under clearer names.

Edge cases are mostly about reach. `gameState2` is public, so any code outside this class that reads or writes it has to follow the rename. I still need to check the project for such references, probably the screen or save logic. `savedState.gameState` keeps its name, and the restore path only changes which field it assigns. The two lists in this mode have to keep their current roles. `poppedBubbles` stays with the dropper, and the renamed falling list goes to `BubbleMotion` and into `dropDetached` and `resolveShot` in the same positions as before. Swapping them during the rename would silently change which bubbles animate how.

Beyond this file, the arcade mode, the board screen and the other classic game class get the same names. A few stray locals go too: the redundant `addRowCount2`, the redundant `input` local in `loadLevel`, and `topRow`, which holds the lowest row and so becomes `lowestRow`. In the other classic class, `level` becomes `scoreTracker`. Any further modes that hold these collaborators should be checked for the same pattern.

Tests should pin down that nothing observable moves. After the usual trigger, a classic level should drop the same number of rows, play the sound at the same moment, end in LOST under the same conditions, and restore the same play state from a saved state. A compile across all modes catches any missed reference to the public field. A smoke run of each mode should confirm that popped and falling bubbles still animate with the same behaviour as before.